Two things in the comment-detail screens (game and post comment replies) lack test coverage. First, when a later page of replies fails to load, the list should show the failure footer, and tapping it should fetch the page again. Today nothing checks that a reply is recovered this way. Second, once the reply menu has been used, the comment box should still carry its default "评论一下吧~" hint. The same footer-retry behaviour also needs checking on post comments and group posts. This matters because a single network hiccup should never leave users stuck without the rest of a thread.

The comment-detail tests drive the reply menu by calling performLongClick on the reply row. That calls the long-click listener directly and skips the real touch path. So it cannot catch problems that only appear when a finger goes down and is held, such as the row's touch handling or a tap also firing. I want a real long press: an ACTION_DOWN, then idling the main looper past the tap timeout plus the long-press timeout, then an ACTION_UP. The post-detail tests need the same gesture, so I will keep one static longPress helper there and call it from here instead of writing a second copy.

The missing case is paging failure on the reply list of PostCommentDetailActivity. I log in, add replies through ApiClient until there are more than one page, open the activity with key_comment_id "2", and wait until the adapter's data holds 10. To make the next page fail, I edit the fake server's post_comments record so comment "2" disappears. I scroll to the end and wait for load_more_load_fail_view to be shown. Then I restore the id, tap the footer, and expect 11 replies. GroupHomeActivity and the post-detail comment list follow the same three steps, so failTheNextPage and retryFromTheFooter belong next to longPress as shared helpers, not copied into each test.

There are edge cases. The list has to be short enough that the first page does not fill the screen and trigger load-more on its own, which is probably why I pin the height with an h470dp qualifier. The fail-view check must test isShown, not just whether the view exists, because the footer view may already be in the hierarchy. The retry tap must hit the last adapter position, which is the footer. I read the data list once from BaseQuickAdapter.getData and poll it, assuming the adapter keeps the same list instance as it appends.

In likesDeletesAndCopies, after the copy choice on a game reply, I also assert that et_comment's hint is still "评论一下吧~". The point is that opening and answering the menu must not leave the input in a reply-to state. The clipboard, like, and vote assertions stay as they are.